The view binding classes for our fragments put an explicit cast on every result of ViewBindings.findChildViewById, for example (RecyclerView) or (MaterialToolbar). The lookup already returns the type being assigned, so the casts are redundant noise. They trigger "redundant cast" warnings and make the bind code harder to read. We want the bindings cleaned up with no change in behaviour.

Each binding's bind method looks up its child views one at a time with ViewBindings.findChildViewById. After each lookup it checks for null and stops at the first missing id. In the analyzer device binding that means appbarlayout, list, loading_overlay, refresh_action, refresh_action_container and toolbar, in that fixed order. Each call is wrapped in a cast to the declared field type. findChildViewById is probably generic over the view type, so the compiler infers the target from the assignment and the cast adds nothing. Removing it doesn't change the lookup order, the null checks or which id is reported when a view is missing. A wrong layout type still fails with a ClassCastException at the assignment, just as the explicit cast did. I should still confirm the signature before relying on this.

The same pattern appears in the scheduler manager, squeezer list, systemcleaner custom filter and swiper sessions bindings. I'll apply the same edit to each so they stay consistent. The swiper one uses nested ifs and a resId variable, and I'll keep that structure. There I'll drop only the outer parentheses and the cast, and leave the rootView cast in the constructor call, because that value isn't a generic lookup. No behaviour changes, so a test only needs to show that binding still succeeds on a complete layout. It should also show that a layout missing one view still reports that view's id.